Several GameLoop fields have names that don't match what they hold. The car's colour selection is stored in `modeIndex`, and the selection panel reads it from there, so anyone working on the car picker is misled. The fields should carry names that say what they mean, so the code can be read and kept up correctly.

SelectionPanel's show() copies GameLoop.modeIndex into its own index before it starts the turning animation. The class comment says that value is the chosen colour, and PauseTest compares it with Player2.carColor. So the field is the car colour, and the name "mode" is simply wrong. The same holds for other GameLoop statics: scoreDigits holds per-car upgrade bytes, and soundOn records whether the championship has been won. I'm renaming the field to colourIndex, not adding a colour accessor beside the old name. Keeping both would leave the misleading name in use.

Nothing in SelectionPanel behaves differently. It still reads the value once in show() and resets startTime, and the class comment needs the new name too. Every other reader and writer of the field has to move with it, including the tests in RaceTest and PauseTest. The tests should still pin down that choosing a car and colour sets worldIndex and colourIndex, and that the colour carries through to Player2.carColor.